The reflective member lookups in these serializable wrapper classes cast results that already have the right type. For example, `getDeclaredConstructor` on `AuthenticationNotSupportedException.class` already yields a `Constructor<AuthenticationNotSupportedException>`. The redundant casts add noise and likely compiler warnings. They should go, and behaviour should stay exactly the same.

In each lazy `$getMember`, the code calls `AuthenticationNotSupportedException.class.getDeclaredConstructor()` or the `String.class` overload. It casts the result to `Constructor<AuthenticationNotSupportedException>` before storing it in `$r`. `Class<T>.getDeclaredConstructor` is already declared to return `Constructor<T>`, so the cast does nothing. The same holds for `getDeclaredMethod`, which returns `Method`, so the `(Method)` cast in `StringRefAddr_` is equally pointless. These casts likely trip redundant-cast warnings and suggest a type gap that isn't there. I'll drop the cast and assign directly. I won't add suppressions, and I won't change the field type.

This is the same pattern across many sibling wrapper classes, including `Attribute_`, `CannotProceedException_`, `PagedResultsResponseControl_` and others. I'll apply it uniformly. Nothing else changes: the `setAccessible(true)` call, the unsynchronized lazy lookup and the `Content.wrap` catch all stay as they are. A test should confirm that each wrapper still resolves the expected constructor for both argument shapes and that a failing lookup still reaches the caller wrapped.